The my-live screen, its presenter and the live API callbacks all depend on a listener interface named CourseListener3. That name says nothing about what it delivers, which makes the code hard to follow. The listener contract for the user's live classrooms and play addresses should carry a name that describes its purpose.

LiveListCallback holds a CourseListener3, takes one in its constructor, and parses MyLiveBean pages for it. PlayUrlCallback does the same for the live play URL. MyLivePresenter and MyLiveActivity are typed against the same interface. The numbered suffix says nothing about its job, which is to deliver pages of MyLiveBean items, signal the end of paging, and hand over a LiveUrlBean address. I want a listener in the listener package named for the my-live flow, with those three callbacks, onPage, onEnd and onUrl. Every user should switch to it.

Renaming in place is one option. Defining a fresh, purpose-named interface and moving all users to it is the other. Either way the field type, the constructor parameter and the import in this callback have to change, while the callback body stays as it is. The other callback, the presenter and the activity move over too. LiveApiImpl's methods that build these callbacks probably take the old type and still need a look. If CourseListener3 has no users left, it can go. Behaviour should not change, so the check is that everything compiles and the my-live screen still pages and opens the player.